The WeChat login subscriber in the login screens names its LoginEvent parameter payEvtBean, which reads like a payment event and misleads anyone following the login flow. Rename it so the name matches what it holds, with no change in behaviour.

Right now onMoonEvent in LoginActivity receives a LoginEvent under the name payEvtBean. It checks getRepCode() == 0, and only then, through runOnUiThread, does it build a Message. That message carries the event in a Bundle under LoginEvent.class.getSimpleName(), with what set to 200, and goes to handler. The name suggests a payment bean, probably left over from copied code, so a reader may think this path belongs to payment handling. I'll rename it to event, in the signature, in the repCode check and in the putSerializable call inside the anonymous Runnable.

The parameter is final, and the Runnable captures it. Every capture has to follow the rename, or the code won't compile. The Bundle key stays the same, so handleMessage reads the event exactly as before. LoginNewActivity has the same subscriber and gets the same rename, along with its other vague locals. A test only needs to confirm that a repCode 0 LoginEvent still reaches the handler message unchanged.